Our Epoxy row models, including the ticket divider model, refer to Epoxy's interface, view holder and controller types by short, opaque names: melnotro.r7.m, melnotro.r7.l and com.airbnb.epoxy.c. This makes the code hard to read and keeps it out of line with the library's public API. We want every model to use Epoxy's real type names, with no change in behaviour.

TicketDividerHolderModelEpoxy implements melnotro.r7.m typed on TicketDividerHolder, along with TicketDividerModelBuilder. Its v0 override takes a melnotro.r7.l view holder, and F0 takes com.airbnb.epoxy.c. Going by how they are used, these are Epoxy's GeneratedModel, EpoxyViewHolder and EpoxyController. I point the imports and signatures at com.airbnb.epoxy.GeneratedModel, EpoxyViewHolder and EpoxyController. The method bodies stay exactly as they are: the e1 validation calls with their existing messages, and F0 calling super.F0 and then G0. I considered adding a local alias or wrapper type to hide the names, but that would only add indirection, so I use Epoxy's own types directly.

This only compiles if the superclass and the TicketDividerModelBuilder side agree on those parameter types. So TicketDividerHolderModel and the base F0/G0/v0 declarations probably need the same retyping, and I still need to check them. The same rename applies to the sibling models (EmptyHolderModel, LegendHolderModel, the hockey, volleyball and tennis models) and to any other remaining references to melnotro.r7.l or m. There is no behaviour to pin down beyond a clean build. An existing model-binding test, if there is one, should still see the same e1 messages.